The save-option dialog refers to its layout and to the WiFi-share text view by raw integer resource IDs. These numbers break silently whenever resources are regenerated and hide which layout or view is meant. The dialog should refer to its resources by name, as the other dialogs and fragments in the app should.

Right now SaveOptionDialog returns the literal 2131427460 from getLayoutId() and looks up the WiFi-share TextView with findViewById(2131232038). Those values are only valid for one particular build of the generated resource table. Adding or removing any layout or id can shift them, and then the dialog inflates the wrong layout or gets a null or mistyped view back with no compile error. I want to import the app's R class and use R.layout.dialog_save_option and R.id.tv_wifi_share, so the compiler checks the names. I'm applying the same conversion across LoadingDialog, DefinitionSettingDialog and SettingFragment so the app is handled consistently, rather than keeping a constants table that would drift just the same.

The click handler and the rest of findViews() stay as they are. I still need to confirm that the resource names I'm using really exist in the layout XML. In particular, the view with id tv_wifi_share has to be a TextView inside dialog_save_option, because the cast depends on it. A useful check is to open the dialog and confirm that tapping the WiFi-share row still starts WiFiShareActivity.